Component subclasses use different names for the same painting and measuring hooks: drawItem, drawContent, applyTo, paintFrame and others. The history and playback type also has an unclear name. Bring BitmapItem in line with the project-wide naming so its overrides match the base Component API and it keeps compiling.

BitmapItem overrides drawItem and drawHeader from Component. Its drawItem checks isVisible and, when the item is visible, notifies the page history obtained through AppContext.get().getPageHistory(). Its measure() builds a Size from the history's getItemWidth and getItemHeight for the item's handle. The base class is being renamed so that painting goes through paint and paintContent, matching what TextArea, TitleLabel, ListItemView and GameTimer are moving to. The PageHistoryView type is also being renamed to Playback. These are pure renames, so I keep the bodies exactly as they are. That includes the empty header body with its "Item doesn't have headers" comment.

drawHeader maps onto paintContent, because TextArea's paint calls paintContent after the display paint. An empty override is therefore still correct. The local variable in measure changes type to Playback, and getItemWidth and getItemHeight still need to exist under that name. I still need to check that Component declares paint and paintContent. The @Override annotations will catch any mismatch. A test should check that a BitmapItem lays out to the history's item size and that invisible items still send no draw notification.